TypeExpansion has accumulated clutter that hides its logic. It casts values that are already of the target type, such as the result of TypeOperations.argumentsOf and the valueType of a single-value representation. It also declares local marker integers that nothing ever reads. This makes the expansion code harder to read and review. I want that clutter gone with no change in behavior.

In the inline-constructor branch, TypeExpansion takes TypeOperations.argumentsOf(type), casts it to Iterable, and iterates over it. In the concrete-type branch, it assigns ClassifierFacade.INIT_MARKER and RepresentationFacade.INIT_MARKER to locals that nothing reads. It then casts singleValue.valueType to SimpleTypeRef before storing it in underlyingType. All of this is noise.

I'll drop the casts and the two unused marker locals and leave the control flow alone. Dropping a cast only compiles if the static type already fits. I need to confirm that argumentsOf is declared to return an Iterable or a subtype, and that valueType is declared as SimpleTypeRef or something assignable to underlyingType's declared type. If either is wider, removing the cast is a compile error, not a cleanup. Removing the marker locals still evaluates classSymbol.getRepresentation() and getClassifier(). The open question is whether reading INIT_MARKER was meant to force the facade classes to initialize early. If it is a compile-time constant, the read never had that effect. I should check that before relying on it.

Another class has the same pattern: a redundant Iterable cast on getArguments and two unused SerializerCache locals, so I'll clean that up too. No new tests are needed. Existing expansion tests for inline and single-value types should still pass unchanged.